The new-user welcome dialog in AdvertiseDialogFragment is stuck on APIs that are unclear or being retired. It sizes its image through a cryptically named utility call, reads the welcome image URL through the old AppSettings.getConfig() path, and passes Glide options under opaque short names. Its close icon also takes on whatever the default tint is, not a colour we pick. The dialog should use readable, current APIs: 75% of the app screen width, the URL from the app settings accessor, and a white close icon.

Right now initNewUserAd sizes the square ad image from `v.a() * 0.75`. It loads `AppSettings.getConfig().getNewUserWelecomeImgUrl()` using `DiskCacheStrategy.c` and `.g0(...)` for what looks like the placeholder. It builds the close icon with `createIcon(context, ..., 32)` and no colour. None of these names say what they do. The settings access also doesn't match how other parts of the app now read configuration: other fragments are moving to `AppSettings.accessor`, for example `AppSettings.accessor.brand` and `accessor.loadingPage.logoId`.

I'll switch the width to `ScreenUtils.getAppScreenWidth()` and keep the 0.75 factor and the square `LinearLayout.LayoutParams` as they are. The URL will come from `AppSettings.accessor.indexPage.newUserWelecomeImgUrl`. I'm keeping the existing misspelling, because that is probably the field's real name. I believe `DiskCacheStrategy.c` corresponds to RESOURCE and `g0` to `placeholder`, but both mappings are inferences and I need to confirm them against the Glide version in use. If I map them wrong, caching behaviour changes silently. `applyDefaultOptions()` stays in the chain. For the close icon I'll pass `Color.WHITE` to `createIcon`. That assumes a four-argument overload exists, which I still need to check. White should stand out on the ad image.

Other code may still call `AppSettings.getConfig()`, so I should search for remaining callers. A test should check three things: the image view's layout params are 75% of the app screen width in both dimensions, the loaded URL is the accessor value, and the close icon is white. Tapping the image should still start UserActivity with US_REGISTER and dismiss the dialog.